The JS bridge in AppInfoBridge parses event payloads into a JSONObject held in a variable named only `v`. This is declared twice, once in the "osdk" branch and once on the general path. The name says nothing about what the object holds. A clearer name would make the event-logging path easier to read and maintain without changing behavior.

Right now the method checks that `event` is not empty. If the event starts with "osdk", it builds a JSONObject from `value`, passes it to GameStaticStatus.INSTANCE.sendLog(false, event, ...) and returns true. Otherwise it builds another JSONObject the same way and hands it to onEventV3 on the IAppLogService fetched from ServiceManager, then returns true. Any exception, such as malformed JSON, is caught and its stack trace printed. Both locals are called `v`, a name that usually means a View in Android code and tells a reader nothing here.

I'll rename both to `eventParams`, since the object is the parameter payload of a logging event. I'm doing this as a plain rename and not pulling the two parse steps into one before the branch. Merging them would change the order of the emptiness check and the parse, but since every path parses `value` the same way, that alone would not change behavior. The parsing, the calls and the return values stay exactly as they are, so the existing behavior is what any test should keep pinning down. The paired rename of `i` to `id` in ImageLongPressDialog fits the same cleanup.